When the cache definition file for lists cannot be found, for example because the configured default folder points somewhere that does not exist, `CacheManager.getList` should quietly return no list for an unknown key and not fail while loading. Loading should also not run twice at once when several callers ask for lists at the same time.

Right now `getList` reads the map, and if `CARGA_INICIAL_LISTAS` has no value yet it triggers the initial load. The loader asks the parser for its document and then works with the document element. When the definition file is missing, the parser probably gives back no document, and the code after that line fails. I want an early return in the loader when `parser.getDocument()` is null, so the map stays as it is and the lookup ends in null. This is better than wrapping the whole load in another catch, because a missing file is an expected case and not an error to hide. I also want `getList` to be synchronized. Two first-time callers could otherwise both see the flag empty and load into the shared map at once.

The test points `InitialParameterProperties.CARPETA_DEFECTO` at a folder that does not exist and clears `CARGA_INICIAL_LISTAS` so the load really runs. It then asserts that `getList("NO_EXISTE")` returns null. It restores the folder and clears `CARGA_INICIAL_LISTAS` again in a finally block so the other tests still see the real lists.